The comment reply dialog no longer compiles against the current API layer. The method it uses to post a reply has been renamed. The gold-coins callback now passes a typed list of earned points instead of an untyped list. Bring the dialog in line so replies and the points reward flow keep working.

PcCommentNewDialog sends a reply through CloudApi.getInstance().postComment, passing the class id, a 0, the source id and further arguments. It then overrides showGoldCoinsDialog(activity, points: List<*>) in its callback. In that override it sets pointsGranted and dismisses the loading dialog. The API surface is being renamed across the app, for example requestPriorityList, requestUserInfoEx and requestHasPassword. The comment post entry point is now submitComment. The callback's showGoldCoinsDialog signature now takes a list of BeanPoints. Other overriders, such as PcGameCommentDetailsActivity and PublishCallback, move to that type as well.

I will call submitComment with the same arguments and change the override's parameter type to List<BeanPoints>, importing com.a3733.gamebox.bean.BeanPoints. I am not adding a compatibility shim in the API, because the other call sites are being migrated too. The override body stays the same. It still only marks pointsGranted and dismisses the loader, so behavior does not change. A test should confirm that posting a reply still reaches the new method and that a points response still sets pointsGranted.